When a pending petty settlement opens in the actual-settlement form, the cost is pre-filled with thousands separators (for example "1,800"). Submitting it as it stands fails because the value cannot be parsed. The pre-filled, comma-formatted amount should submit with its numeric value.

Today the activity builds the RepairPettySettlementCommitRequest with Double.valueOf(viewModel.settlementAmount.get()) whenever the field is non-empty. The view model's validity check calls Double.valueOf on the same string before it opens the workflow screen. The amount field probably gets its pre-filled value from a formatted display string like "1,800", so Double.valueOf throws on the comma. The user cannot get past the validation, and the request would never be built. I'll strip commas with replace(",", "") at both parse sites. The other option is to change how the field is pre-filled, but that would alter what the user sees.

An empty string still maps to 0.0 in the activity. The view model's empty branch sits ahead of the parse, which I'd guess handles that case. Other locales' separators aren't covered, and I won't touch them.

A test should open NO-33006 and confirm the field reads "1,800". It should then go through the workflow confirm step and assert that the server record's settlementAmount is 1800.